Each adapter, activity and helper builds its own Volley request queue in its constructor or onCreate. This happens again every time a list is shown, so the app ends up with many queues and their threads. The app should use one request queue that lives for the whole process and is shared by all screens. Posting an endorsement should also hand the request its own copy of the parameters.

Today SkillEndorsAdapter calls Volley.newRequestQueue(c) in its constructor. The same thing happens in StudentListAdapter, MySkillAdapter, PendingRequestAdapter, Receipt and several activities. Each call probably starts a fresh cache and network dispatcher pool, and nothing stops those queues, so they pile up as adapters are recreated. The fix is to get the queue from a process-wide VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. The singleton should probably hold the application context so it does not keep an activity alive. Keeping a per-class queue and calling stop() on teardown would need lifecycle hooks that adapters don't have, so one shared queue is simpler. Every other caller of newRequestQueue needs the same swap, including files I haven't touched yet.

With one queue shared across the app, requests from different screens run side by side. So the endorsement call now passes new HashMap<>(map) to readPost, giving the request a snapshot of the parameters instead of the adapter's live map, which might be edited later. StudentListAdapter gets the same copy. A test should check that the endorsement request sends the access_token, skill and endorsee_id it was built with, and that repeated adapter construction reuses one queue.